The nearby Wi-Fi screen's bar chart code calls chart methods through short, unclear names such as R, J, f, r, s, U and h. Nobody can tell what these do, and they probably don't match the chart library's normal API, so the screen may not build or behave reliably. The chart setup, the refresh and the cleanup when scanning stops should use the library's clear, named methods.

In NearbyWifiActivity, the bar chart setup builds a BarDataSet and a BarData. It then calls set1.R with a colour, set1.J(true), and chart.f(5000) twice. After setting the data it calls J(true) on every data set, then chart.data.r() and chart.s(). The axis setup calls yLeft.U(true), and the stop-scan path calls binding?.barChart?.h(). Going by the arguments and where they sit, these map to setColor, setDrawValues, animateY, notifyDataChanged, notifyDataSetChanged, setDrawZeroLine and clear. The chart-data refresh probably uses notifyDataChanged, and the chart then uses notifyDataSetChanged. The f(5000) call could be animateX or animateY. I'm choosing animateY because vertical growth suits bars, but that choice needs a check against what the screen is meant to show.

I'm keeping the current behaviour exactly: the duplicate animation call, the per-set invalidate, and the order of notifications all stay. Only the names change. Fixing one call site at a time isn't enough, because any leftover short name would still break the build. Other files probably need the same treatment, so I still need to look for other chart usages across the project. A test, or at least a manual check, should confirm that the project compiles and that the chart shows values above the bars in the gradient_start colour with a zero line. After scanning stops, the chart should be cleared with no exception.